Several test classes each fetch an application token through CallService and write it under "applicationToken" in the "USER" preferences, copying the same few lines. Some fetch it without storing it. The wanted outcome is one shared way for tests to get the token and store it as the home screen does, so that every test sets it up the same way and future changes only have to be made in one place.

Today signInNewUser in AppHost gets the application token from the RuntimeEnvironment application, calls CallService.getTokenApplication, commits the token under "applicationToken" in the "USER" preferences, and then uses it to create the user. SearchTest, NewsTest, CategoriesTest and PoiHost each carry their own copy of that fetch-and-store step. ServicesTest, ProfileTest and MetricsTest only fetch the token and never store it. I am pulling the step into a public static helper on AppHost that does the fetch, commits the value and returns it. signInNewUser can then use the returned value, and the callers can use the helper directly. An alternative would be a helper that only fetches. I am not doing that, because the screens read the token from preferences, and storing it too does no harm for callers that only need the string.

PoiHost keeps its check for a token that is already stored and calls the helper only when the preference is empty. The other helpers call it every time, just as they did before. After the change, the unused CallService and Context imports in those test files need to be removed. ServicesTest's applicationToken has to declare Exception instead of IOException. The existing tests should keep passing, and the stored preference should still equal the token that the helper returns.